When revoking an app's permissions fails, or dismissing the denied-apps banner fails, the connected-apps screen gives the user no visible sign that anything went wrong. It only logs the error and quietly refreshes. Users should see a brief error message, such as a snackbar, so they know the action did not take effect.

Right now RevokePermissionsCallback.onFailure logs a severe error, calls permissionsManager.refresh(), and then calls adapter.refreshItems(). DismissDeniedAppsBannerCallback.onFailure logs a warning and calls permissionsManager.refresh(). Neither tells the user anything. I want permissionsManager to surface the failure to the user instead. So in both callbacks the refresh() call becomes a showSnackbar() call.

In the revoke path I keep adapter.refreshItems(), so the list still redraws from its current state after a failed revoke. The banner path has nothing to redraw. The permissions manager probably needs a showSnackbar method, or an existing one needs to be confirmed, along with its message text. I still need to check whether anything else relied on refresh() running in these failure paths. A test should fail each future and assert that the snackbar is requested and the error is logged. For the revoke case it should also assert that the adapter items are still refreshed.